When a horizontally repeated tag range spans several columns and a grouped (outlined) column lies strictly inside it, the range is not treated as covering whole columns. The grouped column and the cells under the tags are then not repeated with the range. Any overlap with a grouped column should count, not only when the range begins or ends inside it.

Right now `isCovered` converts each cols entry's one-based min and max to zero-based bounds. Apart from the whole-column argument, it returns true only if `startColumn` or `endColumn` falls between them and the entry's outlineLevel is non-empty and not "0". That is a check on the endpoints, not on overlap. A span from 1 to 7 against min=3 max=5 (columns 2 to 4) has neither end inside, so it is missed even though it contains the grouped columns. The fix is the standard interval-overlap test: `startColumn <= ma && endColumn >= mi`. It also covers the two cases that already work. Both ends are inclusive, so a span touching exactly mi or ma still matches. The whole-column argument and the outlineLevel condition stay as they are. The Javadoc and the inline example need to describe overlap.

A test should use a template where column C is grouped with outlineLevel 1 and the tags run from B to D, so C lies strictly inside. After filling, the repeated values should appear at B1, E1 and H1. The "under" cell in row 2 should be copied to B2, E2 and H2, which shows that whole columns were repeated.